The composition locals for the app dialog, photo picker and drawer controller use lowerCamelCase names like `localAppDialog`. That breaks the Compose convention of a `Local` prefix. Rename them so they read like `LocalContext` and can be found the same way, and keep every consumer and provider compiling and behaving as before.

This card view reads the app dialog through `localAppDialog.current`, next to `LocalContext.current` and `localNavController.current`. The lowercase name comes from the composition-local definition itself, so the fix belongs there. Renaming it to `LocalAppDialog` means I have to update every import and `.current` read, plus every `provides` site. That includes the `CompositionLocalProvider` blocks in activities and view controllers, some of which also supply `LocalPhotoPicker` and `LocalDrawerController`. In this file the change is only the import and the one read. The rest is untouched: the pending-row state, the loader kept in `remember`, and the Activity cast.

I could add deprecated aliases, but that would leave two names for the same thing. A straight rename is cleaner because the compiler flags every stale reference. `localNavController` is still used here. Whether it gets renamed as well needs a check, because some other code probably already imports `LocalNavController`. There is no runtime behaviour to test. The build succeeding and the existing dialog flows still showing dialogs is enough.